When a mail job's recipients come from a hosted list and the user picks the advanced search, the subscribers filter needs to search on the container's profile fields. A field like the city, shown under its label "Home town", should be offered as a condition. Applying a value should leave only the subscribers who hold it, with a count such as "match the filter: 2 of 3". The list's free-text search should count its hits the same way. Once the filter is applied to the job, delivery must go to exactly those subscribers.

The job's own search runs through a chain of steps. First the job's session path at /recipients/navigateSimpleHRL.do, where the user picks a list and then the ADVANCED_SEARCH subset type. Then the subscriber-subset popup with SUBSCRIBERS_FILTER_SUBSET, and then the editSubscribersFilter actions under createType EDIT_SIMPLE_HOSTED_RECIPIENTS. The existing tests in this class cover segments chosen on the source details. Nothing here yet shows that a profile field can drive the filter, that the count line follows it, or that the chosen recipients survive to delivery. That path needs pinning end to end.

The likely weak points are several. The condition list may offer only built-in columns and not the container's user columns under their display labels. The condition dialog for a string field may not offer the string operators. The filtered list's count line may reflect the filter but not the list's own searchText. Finally, applyToConsumer may fail to hand the condition back to the job, so delivery falls back to the whole list. Whatever production code these need, the test has to walk the same path a browser does, so the fix is judged by behaviour rather than by internals.

For data I use the existing dataset helper and subscribeThree. I write the CITY values straight into HOSTED_MEMBER_VALUE with LIST_SEQ_NO 0, which is probably the container-wide slot for profile values. The middle member gets Paris and the other two get Berlin. With that split, an EQUALS Berlin condition has to exclude exactly one member, which tells a working filter apart from one that matches everything or nothing. I'm assuming the dataset labels CITY as "Home town" and that the members are ann, bob and cid in that order; both need checking against the helper.

The assertions are ordered. The show-list page must offer an option ending ">Home town</option>". Loading the condition dialog with index -1 and conditionType CITY must show "Home town:" and a CONTAINS choice. Index -1 probably means a new condition. After I post EQUALS Berlin, the list must hold ann but not bob and read "match the filter: 2 of 3". A free-text search for cid on top of that must read "1 of 3" and drop ann. That shows the search narrows within the filter and that the count reflects both.

After that, applyToConsumer must redirect to the job's navigation page. I finish the wizard, move the job to AUTHORIZED through the job cache, and call ListservServer.deliverIfDue. The recipient addresses must be exactly ann and cid, in that order. That ties the page state to what actually gets sent. It also guards against the search text leaking into delivery, since cid alone would be wrong.

The job is built by hand with the signed-in user as owner, then registered in the cache and put in the session, as other tests here do. Using a distinct dataset name keeps it apart from neighbouring tests. One edge case still needs a look: what the filter does when a member has no CITY value at all. Here every member has one, so the test does not settle that.